In the notice list, the small type tag beside each message is driven by accessors whose names describe the wrong things. The notice's type code is read through something called getTotal, and the message type's colour-string and background resources are reached through getTitleRes and getIconRes. The tag looks correct, but anyone reading or extending the code is misled about what each value means. The names should say what the values are: the type code, the colour, and the background.

The adapter looks up a MessageType from the notice's code and uses it three times. The label comes from getLabel. The text colour comes from passing the string behind getTitleRes to Color.parseColor. The background comes from getIconRes. When the read flag equals 1, colour and background are taken from type 7 instead, and the label stays that of the notice's own type. The values themselves are correct. The trouble is that getTotal actually returns the type code, getTitleRes returns a colour-string resource, and getIconRes returns a background drawable. I rename these to getType, getColorRes and getBackgroundRes rather than adding comments to explain the mismatch. A comment would still leave every other caller reading misleading names.

The renames live in NoticeItem and MessageType, so those classes have to change with this adapter. Every other caller of getTotal, getTitleRes and getIconRes across the project also needs a look, probably other adapters or screens that show notices. If NoticeItem is filled from JSON by reflection or field names, renaming the accessor must not rename the serialized field, and that needs checking. Behaviour should stay identical. A test should pin down that an unread notice gets its own type's label, colour and background, and that a read notice keeps its label but takes type 7's colour and background.